Two bugs around the report screen. When a shared file opens the report straight from the splash, pressing Back returns to the splash and runs it again. The report tab's badge, meant to be a plain dot, instead draws "-1+". Back should leave the app from that report, and the badge should show no digits.

When a share path is pending, the delayed handler in MainActivity calls navController.navigate(R.id.navigation_report) if the report is not already the current destination. If that happens while the splash is showing, splashFragment stays beneath the report on the back stack. Back then pops into the splash and repeats its startup. The splash's own route home already takes it off the stack, so I pass NavOptions with setPopUpTo(R.id.splashFragment, true). When the splash is not on the stack, that popUpTo probably has no effect. A test should launch with the share intent and check that navController.previousBackStackEntry is null.

For the badge, the code sets maxCharacterCount = 0 to hide the digits. With a number still set, that draws "-1+" rather than nothing. clearNumber() removes the number, so the badge draws as a dot. The reflective setBadgePadding call stays as it is. A test should check that getBadge(R.id.navigation_report).hasNumber() is false.